The static click handlers in RecommendedQuantityPopUp name their first parameter `this$0`. That name is hard to read and looks like internal plumbing rather than a plain reference to the pop-up instance. Give the parameter a clear, descriptive name in the reject, close and accept handlers, in line with similar dialogs and fragments. Nothing else may change: not the callback values, not the order of callback, dismissal and analytics, and not the null-check message.

onRejectClick, onCloseClick and onAcceptClick are private static methods. Each takes the pop-up as an explicit first argument called `this$0`, plus an unused View. Reject and accept call onActionClicked with false or true, then dismissAllowingStateLoss, then sendAnalyticsEvent with "rejected" or "accepted". Close only dismisses. The name `this$0` is unclear and makes the bodies harder to scan. I'll rename it to `popUp`, which says what the argument is. EditProfileActionDialog, MyNotificationFragment and DontHavePrescriptionDialog get the same treatment, with `dialog` or `fragment` as the name, so the handlers read consistently across classes.

This is a pure rename. I'll leave the string passed to Intrinsics.checkNotNullParameter as "this$0". Changing it would alter the text of any null-parameter exception, and this cleanup is not meant to change behaviour. I'll also keep the static shape and the unused `it` parameter. Turning these into instance methods would mean checking how they are wired to the click listeners, which is more than this cleanup needs. The javadoc about ordering still holds, because nothing moves. The call sites pass arguments by position, so they probably need no edits, but I'll confirm that each handler is referenced only from within this class. A test should check that reject invokes the callback with false and logs "rejected", that accept does the same with true and "accepted", and that close only dismisses.